The find-or-create endpoint for form session statuses can return some other existing status when the requested name matches none. That hands back the wrong status. A name that no status has should create a new status, and the reply should mark it as new.

In this jobs test I already create one status with a unique "open" name under the home institution. The suspected fault is that find-or-create, called with a name that matches nothing, falls back to an existing status, probably the first one found for that institution, rather than creating one. The fix itself belongs in the status service or repository lookup. That code still needs a look to see whether the match ignores the name or uses a loose query that matches too widely.

The test should state the outcome and not depend on how the lookup works. Right after the "open" status exists, I call POST to find-or-create with a fresh unique("closed") name and the home institution's id as the body. I expect a 201 and a true "new" flag. If the buggy fallback answered, "new" would be false. The unique names keep runs separate, and using the same institution makes an existing status available for the buggy fallback to return.